The chat tab fragment no longer fits the rest of the app. It still checks the old `loginUser` field and sends logged-out users to `MainActivity`. Other tabs now check `BaseApp.user` and route to `SplashActivity`, which is the new entry point. The fragment also refers to a chat child fragment class that is being dropped. The chat tab should follow the same login check and redirect as the other tabs, and it should build its pages from the current chat fragment class.

Right now `checkLogin` reads `app.loginUser`, and when it is null it starts `MainActivity` and finishes the host. The other fragments such as MineFragment and DynamicFragment are moving to `app.user == null` with a redirect to `SplashActivity`. That activity restores a saved login or falls through to the login screen, so it is the right place to send a user with no session. I'll use the same check and target here so every tab behaves the same. The pager list currently adds a `ChatFragment_CN`. I'll replace it with the chat-package `ChatFragment`. Because that class has the same simple name as this outer class, I write it fully qualified instead of importing it, and I drop the stale import.

In `onAttach` I switch `getChildFragmentManager()` to `getFragmentManager()` to match the sibling fragments. This changes which manager owns the pager pages, so nested page state and back behaviour still need a look on device. A test should pin that a null `app.user` launches `SplashActivity` and finishes the activity, and that the pager shows the chat page first and the class-student page second.